The debug IDs screen reads session state through an unclear helper, LocaleCompose.collectState, and paints its background with an opaque constant, d1_2.d. Anyone maintaining the screen has to dig through unrelated utilities to learn what it observes and which color it uses. The screen should observe the session flows with standard Compose state collection and use a plainly named white background, with the same rows and test tags.

Content currently pulls four values from AppSessionState: userProfileFlow, credentialsFlow, masIdFlow and customerAccountIdFlow. It wraps each one in LocaleCompose.collectState(...).value. The Column background comes from d1_2.d with a RectangleShape. Both pieces are indirections whose meaning is unclear from this file. They also tie a debug screen to a locale utility and an oddly named package. Compose already provides collectAsState on StateFlow, and calling it on each flow yields the same .value usage at the call sites. I am assuming these flows are StateFlows and so have an initial value. That still needs a check, because a plain Flow would need an explicit initial argument. For the background I use Color.White. I should confirm that d1_2.d really resolves to white so the screen looks the same.

The rows, titles and test tags stay the same. The comment notes that each tag equals its title, so existing UI tests should keep finding rows like "RPID". I also need to look for other users of LocaleCompose.collectState and d1_2. If this is the last caller, they may be removable elsewhere. A test should confirm that the screen renders the current profile, credential, MAS ID and customer account values, and that it recomposes when a flow emits.